The status codes and their names are written out as bare literals (1000, 3000, 7000, 9000 and "HEADER", "INSERT" and so on) in BridaBexStatusKey, in BridaBexInfo.getStatusFromString, and in the parsing of config fields. The two mapping directions have to agree, but nothing ties them together. Each status and field name should be defined once and shared, so the two directions cannot drift apart.

getStatusFromInt in BridaBexStatusKey compares against the literal codes 1000, 3000, 7000 and 9000 and returns literal strings. It falls back to "UNKNOWN" for anything else. RevisionClearSetHaveOnlyHeader assigns 1000 directly. The Javadoc on both methods admits the coupling: getStatusFromString must produce the same codes, and its fallback is 999999. If someone edits one side and not the other, a round trip through string and int breaks with no error. The status interface BridaBexInfo implements, InterfBridaBexStatus, is the obvious home for the codes and their strings, and this class probably implements the same interface. So I reference named BRIDABEX_STATUS_* and BRIDABEX_STATUS_STR_* constants rather than add a separate enum, which would force changes in every caller that stores iState as an int.

Behaviour must not change. The codes keep their values, and any code other than the four named ones, UNKNOWN included, still returns the UNKNOWN string. I also drop the literal 999999 from the comments so they do not restate values. In BridaBexInfo the config field keys get the same treatment. A test should check that each of the four statuses survives a round trip. It should also check that an unknown code maps to "UNKNOWN", and that after RevisionClearSetHaveOnlyHeader the state is header and the revision is 0.